In PickerView's drawing code, local variables have meaningless numbered names. The centre-item draw uses x1, y1 and offset1, and the other-item draw uses y2. That makes the baseline arithmetic hard to follow, and comments have to refer to the odd names. I'd like them renamed to describe what they hold, such as the horizontal centre, the vertical centre and the text baseline. Rendering must stay exactly the same. The same cleanup of unclear local names is being done in a few other classes.

When PickerView draws the selected item, it takes the horizontal centre as viewWidth / 2.0 and the vertical centre as viewHeight / 2.0 plus moveOffset. It then subtracts the midpoint of the font metrics' top and bottom to get the baseline that drawText needs. These values sit in x1, y1 and offset1. The name offset1 is misleading, since the value is a baseline and not an offset. The comment about centring glyphs also has to say "on y1". The helper that draws the other items computes its vertical centre as y2, from viewHeight / 2.0 plus flag * offset. It already calls its result baseline.

I'll rename these to x, y and baseline in both places. Each method declares its own locals, so reusing y and baseline in both doesn't clash. It also makes the two computations read the same way. I'll update the comment to say "vertically on y". I could have pulled the shared baseline formula into a helper, and the code hints at that, but this pass only renames. Every expression stays identical, so behaviour can't shift. Before renaming, I need to check that the drawing method has no other local or field named x, y or baseline that would now be shadowed or collide. The helper already declares baseline, so there it's only y2 that changes.

No logic changes, so a test only needs to pin down that drawing stays the same. The centre item's baseline should still follow moveOffset, and the other items should still sit at flag * offset from the middle. Existing rendering or screenshot checks, if there are any, should pass unchanged.